The permission result callback for recording is typed against the opaque `u2.l_2` and `u2.a_2` interfaces instead of Kotlin's standard function types. Readers can't tell what it accepts or calls back. It should use the standard types so it reads clearly and fits the surrounding screen code.

Today `RecordPermissionResult` implements `u2.l_2`. It stores its denial callback as a `u2.a_2`. Going by its comment, it receives a permissions map and starts recording only when RECORD_AUDIO maps to TRUE; any other outcome calls `onPermissionDenied`. The types say nothing about arity. `RecordingScreen` constructs it with `onBack` and passes it to the launcher as a one-argument callback. So it is really a `Function1`, and the denial hook is a `Function0`. I'm switching the implemented interface, the field and the constructor parameter to `kotlin.jvm.functions.Function1` and `Function0`. I keep the behaviour as is rather than adding a typed wrapper.

This only works if the callers move together. `RecordingScreen`'s `onBack` and its cast of the remembered value must become `Function0` and `Function1`. `PickerActionDispatcher` and `CustomerComposable` get the same treatment. Other users of the old interfaces probably still need a look. A test should check that a map with RECORD_AUDIO set to TRUE starts recording. It should also check that FALSE, or a missing entry, invokes `onPermissionDenied` exactly once.